Image loading in the sale combo card and other home card views goes through the `loadUrl` extension on image views. We want these call sites to go through the shared `ImageLoadUtils` helper in `util.image` instead, so that image loading across these views uses one consistent entry point. What is loaded and which placeholder is used must stay the same.

In `SaleComboCardItemView` the bind step calls `ivRightTopTag.loadUrl(cardInfo.rightTopTagBgColorUrl)` with no placeholder. It also calls `ivCover.loadUrl(cardInfo.imgUrl, DrawableResources3.sale_combo_card_cover_placeholder)`. Both go through the extension imported from `com.vallenix.android.zebraenglish.util.image.loadUrl`. The sibling views make the same kind of calls: the big, small and video combo views, `BookItemView`, `NewCardVideoItemView` and `MiddleCardItemView`. I am moving each one to `ImageLoadUtils.loadUrl(view, url[, placeholder])` and swapping the import. This is a mechanical change. The arguments, their order and the placeholder resources stay exactly as they are, so nothing on screen should change.

One behaviour I am keeping on purpose: the tag image load still starts even when the tag icon is hidden. The existing comment says so, and this refactor is not the place to change it.

I still need to confirm that `ImageLoadUtils.loadUrl` has an overload without a placeholder and one with a drawable placeholder. It must also handle a null URL the way the extension did, because `rightTopTagBgColorUrl` and `imgUrl` may be null. A check should pin down that each view shows the same placeholder and final image as before.